The serializer setup in NotificationUploadFileDTO and the related DTOs wraps nullable fields through an opaque helper, kotlinx.serialization.m.a.p. Nobody can tell from reading it that the fields are nullable. We want these calls to name the nullable-serializer wrapper plainly, so the code states its intent and stays in step with the other DTOs.

Right now childSerializers in NotificationUploadFileDTO builds an array of five serializers. Slots 0–2 and 4 wrap StringSerializer.INSTANCE and slot 3 wraps IntSerializer.INSTANCE, and every one goes through kotlinx.serialization.m.a.p. That wrapper is what makes each element accept null, but the name says nothing. In its place I'll call the library's documented nullable wrapper, BuiltinSerializersKt.getNullable, on the same inner serializer at the same position. The order and count stay as they are, because the array index must keep matching the descriptor's element index. I'm leaving the plain StringSerializer/IntSerializer types alone.

The same swap has to happen across the other DTOs: StaticAvatar, StaticAvatarDTO, BlockedAmountItemDTO, PaymentsRequestDTO, IdentomatResult and others. I'll keep them consistent. Where comments or imports mention a.p, they should name the new call. Nested wrappers, like the list of nullable strings in IdentomatResult, must stay nullable on both levels.

For testing, I should round-trip a NotificationUploadFileDTO with every field null and with every field set, and check that the JSON output doesn't change. The deserializer's read calls for these slots probably need a quick look to confirm they still match.